The approval response listener for the test result screen implements a JSON response interface with an unclear name, e.a.a.s.b_2, and a one-letter callback a. It should implement Volley's standard JSON response listener, so requests accept it directly and readers can follow it.

ApprovalResponseListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It holds the fragment, a ProgressDialog and the activity, and it dismisses the dialog only while the fragment is added, not removing, and the dialog is still showing. The interface name tells a reader nothing, and it probably does not match the listener type that Volley request constructors expect. I will switch it to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The body and the dismissal guard stay exactly as they are.

I use the fully qualified name rather than adding an import. That keeps the edit small and matches the same rewrite in the other listeners, such as ProfileResponseListener3 and DrawerLogoutResponseListener. Any call site that constructs this listener still needs a look to confirm it passes it where a Volley Listener is expected. The last uses of b_2 also need checking before that interface can go. A test should check that onResponse still skips dismissal when the fragment is detached or the dialog is already hidden.